In several UI classes the click-callback type is written out with its full package name, kotlin.jvm.functions.Function0, in fields, constructor parameters and casts. This makes the declarations noisy and hard to scan. The type should be written with its short name, with no change in behaviour.

In LabeledButton, the onClick field and the matching constructor parameter spell out kotlin.jvm.functions.Function0 in full. The file's imports already cover the Compose runtime, Modifier and HomeUiHelpers, but nothing from kotlin.jvm.functions. So I will add an import for Function0 and use the short name in both places. The field order and constructor signature stay the same, so callers passing a Function0 and the delegation to TopBar and ActionButton are unaffected. The change is cosmetic and the same type is used throughout.

The same pattern shows up in sibling wrappers such as TextButtonWrapper, LabeledActionWrapper, ScreenContentLambda, ActionButtonContent and IsVisibleLambda, in the cast in DeviceListItemContent, and in the HomeUiHelpers signatures. I will clean those up together so the style is consistent. Function3 in HomeUiHelpers can stay fully qualified for now.

Before adding each import, I need to check that no other class named Function0 is already imported into that file. If one were, the import would clash and the code would not compile. There is no behaviour to test. A clean compile plus the existing UI tests passing is enough.